The thread detail header shows a voucher code whenever a thread carries one, even when the thread is not a deal. A voucher code only makes sense for deals, so non-deal threads should hide it, matching how the "get deal" button already behaves.

In the header binding, `getDeal` is already gated on `isDeal && thread.dealUrl != null`. The `voucherCode` view, however, only checks `thread.voucherCode.isNullOrEmpty()`. So a discussion or other non-deal thread that still has a voucher code value, probably stale or carried over, gets a visible voucher code. The fix is to hide `voucherCode` unless `isDeal` is true and the code is non-empty. I keep setting the text unconditionally, because the visibility flag alone decides what the user sees. I could also clear the text for non-deals, but I don't need to.

The cases a test should pin down are these. A deal with a code shows it. A deal with a null or empty code hides it. A non-deal with a code hides it. The view holder is probably recycled, so visibility has to be set on every bind. It already is, in both branches. Nothing else needs to change.